Robolectric tests that host screens in an AppCompatActivity leave those activities alive after the test ends. Their fragments probably stay active and subscribed within the same JVM and can interfere with later tests. Each test should leave no live screen behind so tests stay independent.

In ServerModeTest, homeTabsComeFromTheServersColumnList builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That discards the ActivityController, so nothing ever pauses, stops or destroys the activity. The IndexFragment added to it probably keeps running after tearDown, which only stops the server. The same pattern shows up in MineFragmentTest, and AppTestSupport.startServer is getting a fresh EventBus per test for the same reason: screens from earlier tests stay subscribed.

I keep the controller in a `host` field and call `.get()` where the activity is needed. In tearDown I run pause().stop().destroy() before server.stop(). The null check matters because tests that never build an activity leave `host` null. Storing the controller is better than calling finish() on the activity, since finish() does not drive the lifecycle callbacks that the controller runs. The existing assertions on the pager titles stay the same. What matters is that tearDown destroys the screen, so later tests in the same run start clean.